The game list shows wrong data while scrolling. A free game can show another game's price, and a game with no cover can show a stale cover image. Each row should show only its own game's fee and cover, so users are not misled about prices.

GameListAdapter reuses row views through a holder. In getView, holder.game_fee gets "$ " + fee + ".00" only when the fee branch applies. When it does not, nothing is set, so a recycled row keeps whatever text it last held. The cover has the same gap. In the inner branch, when game.getCover() is empty, holder.cover is left as it was. It may still be VISIBLE and show an image Picasso loaded for an earlier game. The outer else already hides the cover, so only the inner case is missing a reset.

I can fix this locally by giving every branch an explicit state. The fee gets cleared to an empty string, and the cover gets set to GONE. This matches what the outer else already does, and it keeps the view-recycling pattern in place. A test should scroll a list that mixes priced and free games, and games with and without covers. It should then check that the recycled rows show an empty fee and a hidden cover.